When the deposit draft request returns a response that is not JSON, or JSON that fails to parse, the caller is never told. Neither callback method runs, so the screen can wait forever. Such responses should be reported as failures so the caller can react.

Right now the response handler in DepositDraftCallBack2 returns early if callBack or activity is null or the activity is finishing. It then checks JsonUtil.isJsonData on data.toString(). If the data is JSON, it builds a JSONObject and goes on from there. A JSONException is only printed, and data that is not JSON is skipped without a word. In both cases the caller gets neither onReqSuccess nor onReqFailed. The comment in the code even says so. A UI that is waiting for an answer, probably one showing a loading state, is left stuck.

I'll report both paths through the existing onReqFailed. In the catch block I pass e.getMessage(). In a new else branch for non-JSON data I pass data.toString(), so the caller can see the raw body. I'm reusing the existing failure method rather than adding a new one, so current implementers keep working. I'll also update the comment to match. Tests should check three things: non-JSON input triggers onReqFailed with the raw text, malformed JSON that passes isJsonData triggers onReqFailed, and a finishing activity still produces no callback at all.